The generic callback interface for views that receive data is called `View2`. The name says nothing about its purpose, and the contracts import it from two different packages, `app.base` and `app.common.core.base`. All views and contracts should depend on one clearly named interface in a single place.

Right now `BaseOldFragment<T extends BasePresenter, V>` implements `View2<V>` from `app.base`. Many contract callbacks also extend `View2<BaseBean<...>>`. Some of them import it from `app.base` and others from `app.common.core.base`, so there are probably two copies of the interface. The generic parameter is the response payload the view receives, so a name like `DataView` in `app.base` fits better. Keeping `View2` and adding an alias would keep the confusion, so I rename it everywhere instead.

In this fragment the rename only touches the import and the implements clause. The type parameter `V` still passes straight through. Every contract needs updating as well, including the Javadoc comments that mention `View2` by name. The leftover `app.common.core.base` copy still needs a look so nothing references it. There is no behaviour to test. A full build that compiles every implementer against the single `DataView` is the check that matters.